The sign-in tests cover getting a driver through the OTP screen, but nothing tests what comes next: the personal details, vehicle details and required documents steps of driver onboarding. New tests for those steps have to start from a signed-in driver. Today they would need to copy the OTP, verify and screen-waiting code, because those helpers are private to the sign-in test class.

In SignInTest, otpScreen builds an OTP_Activity from the intent sendOtp returns. verify clears toasts, types the code into the six OTP fields and returns whatever screen opens, or null if it stays. nextScreen skips past the login screen's permission request. awaitScreen and await run the main looper until a server answer arrives, with a 10_000 ms limit. All of these are private static. The onboarding tests for personal details, vehicle details and documents need the same path to reach a signed-in state. They probably live in the same test package, so dropping private to package-private is enough. I don't need public or a separate utility class. Moving the helpers into a shared base or helper class would be tidier, but it would churn SignInTest for no real gain. sendOtp's own visibility still needs a look, since otpScreen calls it internally.

The helpers' behaviour stays exactly as it is. Only visibility changes, so the existing sign-in tests should pass untouched. The new tests should use these helpers to sign in, then check that each onboarding form posts its request body and moves on to the next screen. That covers api/drivers/submit-personal-details, submit-vehicle-details, the vehicleCategories list and requiredDocuments. They should use await rather than fixed sleeps when waiting for server answers.